The recorded audio length reported by WavRecordUtil is wrong for recordings of a minute or more: it wraps around every 60 seconds, so a 75-second file reads as 15. The full duration in seconds should be returned. The metadata retriever should also be released when reading fails.

The method that computes the audio length builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION in milliseconds, and takes that value modulo 1000 * 60 before dividing by 1000. That keeps only the seconds part of a minute, so any recording of 60 seconds or more wraps around. The fix is to drop the modulo and divide the millisecond value by 1000, giving whole seconds truncated, as before. I am not adding minutes-plus-seconds formatting here, because callers probably expect a single seconds count. That is worth a quick check.

The second issue is cleanup. If setDataSource throws, or parseLong fails on a null or bad string, release() is never called. Wrapping the work in try/finally releases the retriever on every path. The outer Throwable handler still rethrows through sneakyThrow, so behaviour on errors is otherwise unchanged. A test should check that a roughly 75-second WAV returns 75, and that files under a minute still return their seconds.